The layout code does not build or run end to end yet. Several names the layout Kotlin files use, including a helper that resolves a size from a long measure spec, do not resolve. Java code such as an entry layout test cannot call a text's span lookup or a paragraph's position-to-index lookup, because today they exist only as Kotlin extensions. The engine attached to a text is also kept in a private map, so other code does not see it. An entry should lay out, hit-test, move the caret and draw.

This bridging file maps the names the layout Kotlin files use onto the classes that exist. `getSpan` on `SpannedSequence` and `getIndexForPosition` on `TextRenderer` are Kotlin extension functions here. Java sees them only as static helpers, so a Java caller writing `text.getSpan(BlockRendererController.class)` does not compile. Both are moving into the types themselves: a default method on `SpannedSequence` and a member on `TextRenderer`. Once they are members, the extensions here are shadowed and redundant, so I drop them rather than keep two definitions.

The attached-engine property keeps its map in a private `IdentityHashMap`. An engine attached through this property is therefore invisible to any other code that looks engines up by text. I point `attachedEngines` at the store `y4.a0_2.engines` instead, so both paths read the same entries. That store is probably untyped, since the getter now needs a cast to `RenderingEngine?`. The synchronization only holds if every other user of that map locks on the same map object, and I still need to check that. The setter's remove-on-null logic stays as it is.

The remaining gaps are plain missing names. `ImageUpdateAction`, `AnchorRenderer` and `MeasureState` become aliases of `LayoutBlock`, `SizedRenderer` and `MeasuredState`. A top-level `resolveSize(Long, Int)` delegates to the helper in `app.data.CollectionsHelper`, so the layout files can call it by the Android-style name. Related edits elsewhere, such as `TextRenderer` calling `measure2`, have to land together with this. A Robolectric test should build a multi-paragraph entry with one right-to-left paragraph and one list item. It should then fetch the block controller through `getSpan` from Java, check that a wrapped paragraph sits on separate renderers, hit-test an index, move the caret, select a word and draw.